The NVR journey (J3.3) is only half covered. We check that the demo NVR lists its channels and that its settings lead to storage. We never check the two things a user does next from the channel list. The first is tapping a channel's playback button, which should open the timeline on that channel camera's card recordings. The second is opening the multiscreen preview, which should show a live stream from each channel's camera, one per pane. Either of these could break without any test failing. We want tests that pin down both behaviours against the demo NVR.

Today the NVR test class logs in as the demo account and drives the channel list and the NVR's settings. It asserts the firmware version label and that the alarm setting row is hidden. Nothing goes past the channel list into playback or the multiscreen preview. Both new tests have to start on that list, so I want one helper that opens it the way the device list does. The helper logs in, settles, refreshes the device list and builds NVRSubdeviceListActivity with the groupId, deviceId and device_name extras. It then measures the RecyclerView and lays it out at 1080 by 4000, so row views exist and their buttons can be clicked.

For playback, I click back_see_layout on the first row and expect the next started activity to be TimerLineActivity. Its deviceId extra should be the first channel's camera, which is the NVR id with "_1" appended. After settling, the screen should show a specific recording. The store's channel camera holds records reaching back to midnight. The timeline should jump to the start time of the last record in that list. I derive the expected day and time from that record's start time rather than hardcoding them. The day label, current_day_tv, must equal its first ten characters. The time label, current_time_tv, must equal everything from index 11 on. This keeps the test stable whenever the demo data's clock moves. The method's doc comment says it plays from the day's first recording, not matching what the test checks.

For the preview, I click nvr_ic_more_preview_layout and fetch MultiscreenPreviewActivity with the same next helper the settings tests use. The preview probably needs real activity contexts for its views to build. So I set robolectric.createActivityContexts only around launching it, and clear it in a finally block so the property cannot leak into later tests in the same JVM. Streams are opened asynchronously, so one settle may not be enough. I loop up to five times: settle, clear the collected list, walk the decor view, and stop early once two streams are found.

To know which device a pane is streaming, I walk the view tree for ZJMediaRenderView instances. For each one I map getCurrentStreamId back to a device through NativeSdkStore's streamDevice, skipping panes with no device. Asserting on the render views' real stream ids is better than counting panes. It proves a stream was actually opened per channel, not just that panes were inflated. The assertion requires both NVR_1 and NVR_2 to be present. It prints the collected list on failure so a wrong or missing channel is easy to diagnose.

Edge cases: a pane may have no current stream yet, and streamDevice then returns null, which the walk skips. If the preview never opens two streams within five settles, the assertion fails with what it did see instead of hanging. The row lookup uses findViewHolderForAdapterPosition(0), which only works because the helper laid the rows out first.

Other pieces need checking alongside this. The stub store must expose channel cameras with their records and map stream ids to devices; if it does not yet, that has to be added. DeviceSettingsTest's settle and next must be reachable from this class. The new imports are the render view, the store, the timeline and preview activities, ViewGroup and RecordBean.